The queue option listener on the queue admin screen is hard to read and maintain. It relies on helpers and types with unclear names, fills in fragment transaction fields by hand, and picks the action through a separate ordinal mapping table instead of the option itself. Please bring it in line with the standard AndroidX and Material APIs and the named view-binding types used elsewhere. The behaviour must stay the same: "add agent" opens the add-agent screen in the page's child container on the back stack, and "add external agent" shows the input dialog.

Right now `onClick` looks up the picked `QueuesFragment.AddAgentOption` by list position and does nothing when the position has no entry. Otherwise it switches on `QueuesFragment.SwitchMaps.mapping[option.ordinal()]` and acts only on cases 1 and 2. It also copies `QueuesFragment.zero` into a local that nothing uses. Case 1 builds an `AddAgentFragment` and then creates a `BackStackRecord` directly on the child fragment manager. It calls single-letter methods, checks a flag named `h` and throws if it is false, sets `g` and `i` by hand, and calls `d()`. Case 2 inflates the external-agent layout, finds the input through `ViewFinder.findView`, wraps it in an `m_2` binding, and builds the dialog through `s6.b_2` with methods named `e`, `f`, `d`, `c` and `a`.

None of this is wrong, but nobody can read it. What those letters mean has to be worked out from the arguments. The flag check and the field writes are probably what `addToBackStack(null)` followed by `commit()` does inside AndroidX, and `b(...)` is probably `add(container, fragment)`. I'd rather say that directly. The public fragment transaction API performs the same "not allowed to be added to the back stack" check, so dropping the hand-written guard loses nothing. The dialog calls line up with `MaterialAlertDialogBuilder`: title, view, positive button, negative button, create. I'm keeping the `0` theme argument so the dialog keeps the same theme resolution.

For the switch I'll match on the enum constants `ADD_AGENT` and `ADD_EXTERNAL_AGENT` directly and drop the ordinal lookup table. I could keep the mapping array and give its cases names, but the array only exists to turn ordinals into small ints, and it breaks silently if someone reorders the enum. A switch on an enum throws on null. The existing `option == null` branch runs first, so an unmapped position still does nothing. Any other enum value falls through as before, closing the list with no effect. The unused `zero` local goes too.

For view lookup I'll use `ViewLookup.findChildViewById`, the same helper `DialerFragment` is moving to. I'll replace `m_2` with `ExternalAgentDialogBinding`, built from the `FrameLayout` root and the `EditText`. The old constructor took a third argument that was always null, and the new one doesn't have it. The missing-input guard stays: if `R.id.input` isn't found, it still throws a `NullPointerException` that names the resource. The same binding instance still goes to both the OK listener and `AlertShowListener`, so both work on one input. `DismissClickListener.instance` becomes `INSTANCE`, so that class has to expose the field under that name.

Other code moves with this. `RenameDialogClickListener` has to accept `ExternalAgentDialogBinding` and read `alertBinding.input` instead of `d`. While I'm there, its request should call `addExternalAgent` rather than `renameQueue`, since this dialog adds an external agent. Its progress lookup also moves to `binding.spinner`. `AlertShowListener` takes the binding too, so its constructor type probably needs the same update, and I still need to check that. `ExternalAgentDialogBinding` has to live in `ui.binding`, and `ViewLookup` in `app.util`.

A test should pin down that choosing the `ADD_AGENT` position adds an `AddAgentFragment` to `child_fragment_container` through the owner's child fragment manager and puts it on the back stack, so pressing back removes it. Choosing `ADD_EXTERNAL_AGENT` should show a dialog with the header string, the input view, and the OK and cancel labels. Pressing OK should send the typed text for that queue's id. An unmapped position should leave the fragment manager untouched and show no dialog. A layout with no `R.id.input` should still throw the "Missing required view with ID:" exception.